List rows that show a star rating crash when an item's "valStar" field is missing or empty. Float.parseFloat throws while the row is being built. Such rows should render with no stars instead of bringing down the screen. The same fault exists wherever list views parse "valStar".

In SportUserView, the row binder passes map.get("valStar") straight into Float.parseFloat and hands the result to OrgStarView.setValue. The comment above the call even notes that the value must be a numeric string. A null makes parseFloat throw, and so does an empty or blank string, so one incomplete record crashes the whole list. I want to treat null or whitespace-only as zero, which shows no stars, and parse everything else as before. Wrapping the call in a try/catch would also hide malformed numbers, and that could mask real data bugs. So I check only for missing and empty input. Non-numeric text still throws.

The identical call appears in OrganView, CounselorView, OrganInfoCounselorView, OrgSportUserListActivity and the OrgApplyPlan fragments, and I apply the same guard in each. A test should pin down that null, "" and "  " all yield 0f, and that "3.5" still parses to 3.5.